MainActivity still refers to two project-local placeholder types, a `Dispatcher` for the default coroutine dispatcher and a `StateHolder` for the biometric lock state. The values behind them are really the standard kotlinx.coroutines dispatcher and a Compose mutable state. This mismatch means the activity's declarations do not line up with what `DispatcherPool.defaultDispatcher` and the lock state actually hold, which is confusing and can break compilation. Please make MainActivity use the real library types for both, so the activity type-checks against the standard coroutine and Compose APIs. Behaviour should stay the same.

Right now MainActivity imports `unnamed.Dispatcher` and `unnamed.StateHolder`. The public field `biometricLockedState` is typed as `StateHolder`. There are two local variables, one in the startup path next to the "AuditVerification" work enqueue and one in the branch that checks `biometricEnabled`. Both read `DispatcherPool.defaultDispatcher` into a `Dispatcher`. What these types stand for is ordinary library machinery: a coroutine dispatcher and a Compose mutable state. The local names add nothing and probably no longer match what `DispatcherPool` exposes or what gets assigned to the lock field.

The fix is to retype these declarations. The two locals become `kotlinx.coroutines.CoroutineDispatcher`, and `biometricLockedState` becomes `androidx.compose.runtime.MutableState`. I also swap the imports. I leave every call untouched: `CoroutineBuilders.launch`, `CoroutineBuilders.runOn`, `MainDispatchers.main` and `StartupTask`/`ActivityTask`. Changing those would widen the change beyond the type mismatch. The locals are assigned but never read afterwards in these lines. I could delete them, but I keep them, since reading `DispatcherPool.defaultDispatcher` may matter for static initialisation, and I don't want to change behaviour.

I still need to check a few things. `DispatcherPool.defaultDispatcher` must actually be declared as a `CoroutineDispatcher` or a subtype of it. Whatever assigns `biometricLockedState`, probably the constructor or some state factory, must produce a `MutableState`. Any other code that reads or writes this field through methods specific to `StateHolder` has to move to `getValue`/`setValue`. Once that's done, the other `unnamed` imports stay as they are. For tests, a compile check is the main guard. Beyond that, a test should confirm that toggling `biometricLockedState` still drives the lock UI, and that the biometric-enabled path in the resume flow still schedules `ActivityTask` on the main dispatcher.